In the speed clock scene, several local variables have placeholder names that say nothing about what they hold. The converted vehicle speed used in the warm-up message is `tvalue1`/`tunit1`, and the air-flow reading taken from PID 0x10 is `n2`. Anyone reading the message formatting or the sampling loop has to trace each variable back to its source to learn what it means. I want these locals renamed after what they carry, so the code reads on its own. Behaviour, including the warm-up message and the recorded samples, must stay exactly as it is.

Right now the warm-up message handler builds two value-and-unit pairs. The first comes from some other source into `tvalue`/`tunit`. The second starts at "0" with `M01Unit.vehicleSpeedUnit`. If `Metric2ImperialUnits.support` accepts that pair, `setValue` converts it, and its callback writes the result back into `tvalue1`/`tunit1`. Both pairs are then concatenated into `baseR.string.speed_clock_warmmsg`. In the PID loop, `n2` receives the "ab" value of `Pid.p10`, parsed as a float and then truncated to an int. It is passed to `setAirFlowSpeed` on the view and to `speedClockUtil.putAirFlowSpeed` while a test is recording. The code is correct; the names are the only problem.

I'll rename `tvalue1`/`tunit1` to `speedValue`/`speedUnit`, because the pair is seeded from the vehicle speed unit, and `n2` to `airFlowSpeed`, matching the setter and the util method it feeds. I'm leaving `tvalue`/`tunit` alone. I haven't confirmed what the first pair represents, and a guessed name would be worse than a vague one, so that pair probably deserves its own look later. The local `airFlowSpeed` shares its name with `setAirFlowSpeed` inside the `binding?.scv?.apply` block. Inside `apply`, a bare `airFlowSpeed` resolves to the local even if the view has a property with that name, because Kotlin prefers local variables over members of an implicit receiver.

Every use must change together: the `var` declarations, the arguments to `support` and `setValue`, the lambda assignments in the `setValue` callback, the string-format argument, the `Pid.p10` branch, the view call, and the `putAirFlowSpeed` call. The speed pair is captured and reassigned inside a closure, so it has to stay a `var`. Nothing outside the file refers to these locals. Related renames of placeholder names in the month entity, the scan scene, and the home scene are separate and need nothing from this file.

Because behaviour doesn't change, there's little new to test. A test worth having would check that the warm-up message still includes the converted zero speed with its unit. Another would check that a `Pid.p10` value like "12.7" still reaches both the view and the util as 12.